Each equipment item's image and picker category are looked up by its external resource id in baked data. That baked data is being reorganised, and the equipment parser must keep producing the same images and categories from it. When an id is missing, it should still warn and fall back to showing the item under OTHER.

Today `toEquipmentList` maps each `EquipmentDB` to an `Equipment`. It reads the image resource from `EquipmentBakedData.externalResIdToImageRes` and the category from `externalResIdToEquipmentCategory`, both keyed by `externalResourceId`. When either lookup returns null, the `run` blocks send a `SentryLogcatAdapter.w` report: the image branch says the equipment has no image resource, and the category branch puts the item under OTHER. The baked data object is being reworked, probably so both lookups come from the one table of equipment kinds grouped by picker category, and the old map names are going away. The parser therefore has to read the renamed lookups, `equipmentImageResIds` and `equipmentCategories`.

I keep the `?:` fallbacks exactly as they are. The baked-data documentation says absent keys return null rather than a default, so the warning-and-fallback path still triggers on a miss. Anything else reading the old map names still needs a look. Tests should pin down three things: a known id resolves to the expected image and category, an unknown id goes through both fallbacks, and any ids with a trailing s resolve the way the table describes.